The shop app's activities look up their views through a separate nested holder of view IDs on the generated resource class. They use `R.ViewIds.something`, either through an import or fully qualified. That is not the standard Android way of referring to view IDs, and it ties the screens to a holder that the project wants to stop depending on. Every view lookup, list-item binding and click switch should refer to IDs the normal Android way. The screens must behave exactly as they do now: same views found, same text set, same click handling.

The bulletin activity imports `R.ViewIds` and uses it throughout. `initView` uses it for `findViewById` of the head title, add button, pull-to-refresh list and back layout. `bindItem` uses it to set the title, content and publish-time text and to hide `item_image`. `onClick` uses it in the `switch` cases for `add_action` and `line_backe_image`. Other activities, such as the sales manager, marketing article and local inventory screens, do the same thing, some with the `R.ViewIds.` prefix written out in full. I want all of these lookups to go through the standard `R.id` class that aapt generates from the `android:id` attributes in the layouts.

The fix is to replace every `ViewIds.` or `R.ViewIds.` reference with `R.id.` and to drop the `import com.selrilix.shops.R.ViewIds;` line. I could keep a local alias or re-export `ViewIds` from somewhere else, but that would only preserve the non-standard indirection I am trying to remove. Rewriting the references directly keeps each call site obvious and matches what every Android tool and developer expects. The names themselves stay identical. That includes the odd spellings like `line_backe_image` and `rll_local_invebtory_put`, because they have to match the layout XML.

The `switch` statements need care, since `case` labels require compile-time constants. In an application module `R.id` fields are `static final`, so `case R.id.add_action:` compiles. If this code ever moves into a library module, those fields would not be final and the switches would need to become if/else chains. For now I keep the switches.

Every ID I reference must actually exist in `R.id`. That means each one must be declared in some layout, including the item layouts such as `bulletin_item` and the included headers. I still need to grep the rest of the project for leftover `ViewIds` uses. The other files in this sweep, and any that are not yet converted, would break the build once the holder stops being generated.

A build is the main check here. After the build, a quick manual or instrumented pass should confirm three things. The bulletin list renders titles, content and publish times. The add and back buttons route correctly: add opens `AddBulletinActivity` and back finishes the activity. `item_image` is still hidden in each bulletin row.